When a user's favourites fit on one screen, the favourites list misbehaves once it is actually laid out. It keeps asking for more entries even though all of them are already showing, and the same favourite can then appear more than once. It should show each favourite exactly once and stop asking for more when nothing more exists. This must also hold for favourites saved from another of the user's devices. Deleting one favourite should leave the others in place. Duplicate rows make the list look broken and make deleting confusing.

The current test for the favourites screen sets up a single favourite, waits for the adapter to hold one item and checks the row text. It then deletes that favourite and waits for the list to be empty. It never gives the RecyclerView a real size, so whatever happens when rows are measured and placed, such as a load-more or scroll-driven request, never runs in the test. That is probably why the duplicate problem has gone unnoticed. With nothing laid out, the list never reaches its end and never asks for another page.

My guess at the cause is this. Once the rows are laid out, the list reaches its end and the adapter's load-more fires. The follow-up request either does not advance past what is already loaded, or the result is appended without checking for entries already present. Either way the same favourites come back and are appended a second time. I still need to read the load-more handling in FavMsgListActivity and the request it builds to confirm which. The right outcome is that a short first page tells the screen there is nothing more, and a result is never allowed to repeat an entry already shown. I would rather fix the condition that triggers the extra fetch than only filter duplicates afterwards, because filtering alone still sends needless requests.

The scenario needs two favourites of different origins. One is "Quarterly figures", fetched as after a push and favourited in the app. The other is Bob's earlier "Agenda", which Alice favourited from another device. In the test, that is done by sending add_fav with the agenda's uniqueKey through OtherUser before the offline fetch. This way the server-side list and the locally known messages disagree. A fix keyed only on local state would probably not cover that case.

For the test, I wait for two items. I then lay the list out with a shared helper, TestViews.laidOut, so the RecyclerView measures its rows and any load-more path can fire. Next I idle the main looper, wait until ThreadPools.highExecutor is idle so any background fetch has finished, and idle the looper again. At that point the adapter must still hold exactly two items. After deleting "Quarterly figures" through the long-press menu, one item must remain rather than an empty list.

The same laid-out approach is useful elsewhere. The favourite groups sort screen in ContactsTest can check that both groups are visible with a real height. It can also leave through a tap on title_back_btn instead of calling onBackPressed directly. TestViews needs to provide both laidOut and tapView.